The doctor home presenter still calls the old endpoints. It loads the doctor's profile through the plain doctor-info call. It follows through the patient "follow" and doctor "like" calls, and unfollows through their cancel counterparts. The API layer now offers a hospital-detail lookup and a single attention (follow/unfollow) pair on both the patient and doctor APIs, and these accept nullable map values. The presenter should load the profile and follow or unfollow through these calls. It should keep the current role behaviour and the current success, retry and no-data feedback to the view.

Today loadDoctorInfo calls getDoctorInfo(doctorId) on the user API, runs the result through ResponseMapper::pretreat and subscribes a RequestCallback<DoctorInfo>. For followIdol, roleType 1 sends idolId and idolName to the patient API's doFollow, and roleType 2 sends the same map to the doctor API's dolike. Any other roleType sends nothing. switchRole builds a map holding only idolId. It picks cancelFollow for role 1 and cancelLike for role 2, and it returns early for an unknown role. The need is that these calls move to the newer endpoints. I want to swap each call for its counterpart and leave the flow around it alone.

The profile load becomes getJkHospitalDetail(doctorId). It keeps the same callback type, so I am assuming that endpoint still yields a DoctorInfo. Follow moves to addAttention on both the patient and doctor APIs, and unfollow moves to removeAttention on both. The new methods take LinkedHashMap<String, Any?>, so both maps widen to Any?. The observable in switchRole widens to Observable<BaseResponse<Any?>>. The addAttention result is probably nullable, so I chain .map and .subscribe with safe calls. I could force it non-null instead, but that would crash outright when the API returns null.

The safe call has a consequence I can't ignore. When addAttention returns null, compositeSubscription.add receives null. How CompositeSubscription.add treats a null argument still needs a look before I rely on it. removeAttention is assigned straight into the nullable observable, so switchRole keeps whatever null handling it already has after the when block. Unknown role types still skip every request and every view callback in both methods. That matches the existing comments, which I keep, and I only reword the KDoc that names the old cancel calls. Other callers of doFollow, dolike, cancelFollow, cancelLike and getDoctorInfo may need the same move. That is separate from this presenter. So is the image-preview rename in the personal center fragment.

A test should mock the APIs and check several things. Role 1 calls the patient API's addAttention with exactly idolId and idolName. Role 2 calls the doctor API's. Failure reaches showRetry in both cases. switchRole sends only idolId to the matching removeAttention. An unknown role touches no API and no view method. loadDoctorInfo should hit getJkHospitalDetail with the given doctorId.